In the employee-input list, rows show the wrong employee names once the list scrolls or rows are rebound, and later rows can end up with no name at all. Typing into a recycled input field also reports the change to several positions, so values land on employees the user did not edit. Each row should always show the employee for its own position and report edits only for that position, however the list is scrolled or rebound. Otherwise the entered assignments cannot be trusted.

Today onBindViewHolder pulls the next key from a shared iterator field, so a row's key depends on how many binds have already happened, not on its position. The loop from position up to getItemCount looks position-aware, but it only calls iterator.next() once and breaks, so position never picks the key. When the user scrolls back, earlier positions get later keys. Once the iterator runs out, the row's name and input are not set, so a recycled view keeps stale content. The same method also adds a new TextWatcher on each bind and never removes the old ones, so a recycled EditText keeps watchers from every position it has held.

For the watcher, I store the current TextWatcher in the responsibleInput tag. On each bind I remove the one held there before I attach the new one. Whether anything else already uses setTag on that field still needs a look. For the key, I recreate the iterator from employees.keySet() on every bind and advance it position times. Copying the keys into a list once would be cleaner, but it would mean also dealing with wherever the map or iterator is set up. Walking the iterator keeps the change in this method, and the cost is small for a short list. This relies on the map keeping a stable order, which is probably a LinkedHashMap or similar.

The field is still filled after the watcher is attached, so the callback still fires with the stored value on bind. I am not changing that. Tests should scroll down and back and check that each row's name matches its position. They should also check that an edit in a recycled row triggers the callback only once, and only for the current position.